In RandomActivity's bindViews, and across the other activities, fragments and Helper, view lookups still wrap findViewById in explicit casts. Since findViewById is generic and infers the target type, those casts only add clutter and lint warnings. The lookups should read cleanly, with the same behaviour.

In RandomActivity.bindViews, the code assigns fr_preview, fr_img_container, menuFunction, customResetView and eyeClose from findViewById. Each call carries a cast to FrameLayout, MenuFunction, CustomResetView or ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to. The cast is therefore redundant, and lint reports it. I want to drop every such cast and leave the view IDs and the call order exactly as they are, including the odd menu_funtion ID.

Type safety does not change. A mismatched view still throws ClassCastException at the assignment, as before. The same cleanup belongs in CreateActivity, MainActivity, FolderActivity, SplashScreen, SubListTextFragment and Helper, where the assignment target is a ViewGroup local. I should keep explicit casts wherever the result feeds a method call directly and no type can be inferred. Nothing new needs testing; the existing screens should still inflate and bind without crashes.